Room search in the app does nothing yet. Typing a term shows no results, there is no way to load older matches, and a page that fails cannot be asked for again. The search screen needs to find messages, page back through older hits, and retry after a failure.

Today DefaultSearchService in the SDK's internal session package has a plain suspend search(searchTerm, roomId, nextBatch, limit). It handles both joined rooms and peeked rooms. Nothing public exposes it, so the app's SearchViewModel has no contract to call through Session. I want a small public SearchService interface in the api search package with that same signature. DefaultSearchService implements it and overrides search, and its body stays as it is. Session then probably needs a searchService() accessor and a DI binding, and I still have to check that wiring.

An interface, not a concrete class, lets the view model test swap in a fake service through a Session proxy. The test should check three things. Older pages are prepended so hits stay oldest first. A retry repeats the same nextBatch. hasMoreResult turns false once nextBatch comes back null.